The repair service detail screen loads its banner images and the merchant image through Glide with two calls whose names are unclear (`a()` and `d()`). No one can tell what they do to the image. Both images should fill their views by cropping and appear without a fade animation. The code should state this plainly so it builds and can be maintained, as other screens are being tidied the same way.

Right now `RepairSerivceDetailActivity` builds two Glide requests. One is inside the `BGABanner.Adapter` lambda for `banner_p_image`, and the other is for `ivmerchantImg`. Both chain `.a().d()` between `load(...)` and `into(...)`. It is unclear what those calls mean. For a product banner and a shop avatar the intent is probably a center crop with no crossfade, so I am writing them as `centerCrop().dontAnimate()` on the request builder. I am keeping these two options exactly as they are rather than adding placeholders, a different scale type or a separate options object. That keeps the rendered result the same as what was intended and the edit small.

The same kind of cleanup is happening elsewhere. `HomeFragment`, `OrderInfoActivity` and `CategoryFragment` swap `ViewIds` references for `R.id` and unclear adapter calls for `addData` and `setImageResource`. This file already uses `R.id`, so only the Glide chains need work, though any remaining callers of these names probably still need a look. Behaviour for an empty image list, or for a missing `merchantImg`, does not change. A check should confirm that the screen compiles, that banner pages and the merchant image fill their views cropped, and that they show without animation.